Our Robolectric job tests keep their small helpers scattered and duplicated. Starting a screen, building its intent, logging a user in, running the main looper, and reading or tapping list rows are each written in several places, sometimes under different names (logIn versus login). Test classes borrow them from sibling test classes through static imports. That makes each test depend on unrelated tests and lets the copies drift apart. I want every test class to reach these helpers from one shared place, with identical behaviour and no test asserting anything different.

Right now this album test builds its intents by hand with new Intent(org.robolectric.RuntimeEnvironment.getApplication(), AlumbListActivity.class). It statically imports row, tap and text from FindJobsTest and start from FindStrategyJobsTest. The same helpers exist again elsewhere. FindStrategyJobsTest has its own start, intent and logIn. PostJobsBase has start, intent, login, a timed idle and a @Before that turns ButterKnife's DebouncingOnClickListener back on. FindSearchJobsTest has a static shadowOfLooperIdle. Every class extends AppTestCase, so that base class is the natural single home. Once the helpers live there, callers just inherit them and the cross-test imports go away.

The copies are not quite identical, so I have to pick one of each. For start I keep the generic form, which returns T from Class<T>. Callers that assign the result to Activity still compile. For intent, the Class<? extends Activity> bound fits every current caller. For idle I keep PostJobsBase's version, which advances the looper clock 300 ms in 100 ms steps. FindSearchJobsTest's plain idle() ran only due tasks. Using the timed idle for the blank-query check should be harmless, but it is the one spot where behaviour shifts slightly. Moving the click-enabling @Before into the base means every test gets it. That probably guards against a stuck debounce leaking between tests.

The owners keep rows, scrollUntil and titles, so those imports stay. FindStrategyJobsTest's page can reuse a shared pager-fragment lookup. The test for all of this is that the existing suite compiles and passes unchanged. For example, the album list still shows its title and rows, and an unknown album still toasts "专题不存在" and stops refreshing.